The class homework screen can crash on shares with a missing workcell type when the user tries to change their dates. It can also crash when a delete or date change finishes after the share list is no longer there. These flows should do nothing harmful in that state: no picker for an untyped share, and no crash when the list is gone.

The date-change path switches directly on share.workcellType. A switch on a null enum reference throws, so a share that arrived without a type crashes the screen instead of simply not offering a picker. The sensible outcome is to return early when the type is null. There is no picker that fits an untyped share, and the existing comment already frames "the picker never appears" as the acceptable failure mode. I'll extend that comment to mention the no-type case.

Separately, two callbacks call shareList.refresh() without checking shareList for null. These are the ShareDeleter.delete finish callback and the date-update onFinish after ResponseChecker.check passes. Both run asynchronously, and shareList is probably null if the view was torn down or never set up when the response lands. I'll guard only the refresh. The date-update toast still shows, and a failed or cancelled delete still leaves the list untouched. A test should cover two cases: opening the date picker for a share with a null workcellType returns quietly, and both callbacks complete without error when shareList is null.